The explore tab fragment builds its list rows by setting each entity's view type to bare integers such as 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12. Only one place, the rank-feedback check, uses the adapter's named type. This makes the code hard to read and easy to break: a reader must cross-reference the adapter to know what each number means, and if the adapter's type values ever change, the fragment silently produces wrong rows. Every view type assigned in the fragment should refer to the adapter's named view types, with list behaviour unchanged.

Today the fragment turns an explore response into a flat list of ExploreEntity rows and sets `type` on each one using integer literals. The loading footer and the retry footer both get 12. The top banner gets 6. A rectangle mod gets 2 if its first entity is a collection and 1 otherwise. A large banner gets 9, or 6 when it comes right after a rank-feedback row. A category-style mod gets 11, rank feedback gets 8, a collection mod gets 3, a mod title row gets 10, and a group entity gets 5. The one exception is the check on the previous row, which already compares against `ExploreEntityAdapter.TYPE_RANK_FEEDBACK`. So the fragment mixes a named constant with raw numbers for the same idea.

The cause is simply that the fragment hard-codes values the adapter owns. The adapter decides which view holder to inflate from these values, so the two classes have to agree. With literals, nothing ties them together. The existing use of TYPE_RANK_FEEDBACK shows that the adapter already exposes named view types. I plan to use the adapter's constants everywhere: TYPE_RECTANGLE_LOADING, TYPE_TOP_BANNER, TYPE_RECTANGLE_COLLECTION, TYPE_RECTANGLE_CAMPAIGN, TYPE_BANNER, TYPE_RECTANGLE_CATEGORY, TYPE_RANK_FEEDBACK, TYPE_REF_COLLECTION, TYPE_RECTANGLE_TITLE and TYPE_RECTANGLE_GROUP. The key step is confirming in the adapter that each one holds the literal it replaces. The value for 12 must be the loading/status row, 6 the top banner, 9 the ordinary banner, and so on. If any pairing is off, this stops being a pure rename.

I could add private constants in the fragment, or introduce an enum. Both would create a second source of truth, or force changes in the adapter and the entity model. Referencing the adapter's constants keeps one definition and matches the pattern the fragment already uses for rank feedback. So I am reusing existing names, not inventing new ones. Since only this file changes, those constants need to already be public, or at least package-visible, from the fragment's package. That still needs a look.

A few edge cases deserve care. The large-banner case assigns TYPE_BANNER first and then switches to TYPE_TOP_BANNER when the previous row is rank feedback. Both assignments have to become constants so the override still works. The loading footer and the retry footer share one type on purpose, with only the text differing, so both should map to the same loading constant. The `contains` check that stops the footer being added twice depends on the cached entity objects, not on their types, so it is unaffected. Group handling leaves non-group entities at the default type 0, and the comment says those are skipped. I leave that default alone, because I don't want to guess whether the adapter names it.

The inline comments still say "type 12", "type 8", "type 6 instead of 9", and "type 2 … otherwise 1". After the rename those numbers will read oddly next to named constants. Updating them to the constant names would be a reasonable follow-up, but the rows themselves are the priority. I'll also search the file for any remaining numeric comparisons against `type`.

Behaviour should not change, so a test should pin down the mapping itself. Feed the response-building logic a response with a top banner, a rectangle mod of each kind, a large banner after rank feedback and a standalone large banner, a category mod, a collection mod, a titled mod on the first page, and a group. Then assert that each resulting row's type equals the expected adapter constant. Add a case showing the title row is absent on load-more, and one showing the loading and retry footers both carry the loading type.